The mana and movement-speed handlers are hard to read because of their local variable names. A second capability is just called `cap2`. The speed attribute modifier and its presence flag carry cryptic names like `AttSpeedMA_11` and `check_11`. Anyone reading the regen or spawn logic has to trace each variable back to its declaration to learn whether it holds current mana, max mana, or a modifier. I want these locals to say what they hold, in the event handler and in the mana bar overlay, with no change at all to how mana or speed behaves in game.

In the event handler, the tick logic first reads the max-mana capability into `cap` and clamps it. It then fetches the current-mana capability into `cap2`. Regen is computed as `maxManaRegen * 0.00078125`. If `mana + regen` stays at or below the maximum, it fills by `regen`. Otherwise it consumes the full current mana and fills back to the maximum. The spawn handler does a similar thing: it reads max mana from `cap` and fills `cap2` with it. Both the tick path and the spawn path also build a speed `AttributeModifier` worth 0.04 with operation 0. They check whether the movement attribute already has it, and remove-then-add or just add it. The modifier is called `AttSpeedMA_11` and the check result `check_11`.

The problem is purely one of naming. `cap` and `cap2` differ only by a digit, yet one is `IMaxMana` and the other `IMana`. The regen lines read as `cap2.consume(mana); cap2.fill(maxManaRegen)`, so it is easy to mistake which pool is being filled. The `_11` suffix on the modifier names is unclear and suggests a numbering scheme that nothing else in the file uses. The same `cap2` pattern appears in the mana bar, but there it means the opposite: `cap` is the current mana and `cap2` is the max. That inconsistency across files is the strongest reason to fix it now.

I'll rename the current-mana capability to `manaCap` in both event handler methods and the modifier to `speedModifier`. I'll rename the boolean to `hasModifier`, since it records whether the attribute already contains the modifier. In the mana bar, `cap2` becomes `maxManaCap`, so the name states the type it holds. I considered also renaming `cap` to `maxManaCap` in the event handler for symmetry. I'm keeping the scope tight to the names that are actively misleading, and `cap` can follow separately. I'm also leaving the attribute calls and their unclear method names alone, because they are the API the code calls and not locals I control.

The main risk in a rename like this is a collision or a missed occurrence. I need to confirm that no other local or field named `manaCap`, `speedModifier`, or `hasModifier` is already in scope in these methods, or shadowing could silently change which object a call hits. Every use of the old names also has to change, including the one-line `if` statements in the regen block and the `else` branch of the modifier check. A leftover reference would fail to compile, which is at least loud. The numeric constants, the `<=` and `>` comparisons, and the 0.04 amount must all stay exactly as they are.

Beyond the two event handler methods and the mana bar, other files probably use the same `cap2` or `_11` conventions, and I should search for them. Whether to touch them is a judgment call. Renaming them too keeps the codebase consistent, as long as each stays a pure rename with no logic edits mixed in. That keeps the change easy to review.

Since behavior should be identical, a test should pin down the observable results rather than the names. After one tick below the maximum, current mana should increase by the max times the regen factor. When current mana is near the maximum, it should end exactly at the maximum. On spawn, current mana should be filled by the max-mana value. The movement attribute should end up carrying the 0.04 modifier exactly once, whether or not it was present before. The mana bar width should still be 79 times the mana-to-max ratio.